A push data message that lacks the title or message keys for the device's language currently crashes the messaging service before its type is handled. As a result, an account-block notice sent without texts never logs the user out. Such messages should still be handled by type, with the missing texts shown empty.

Right now onMessageReceived picks a language branch. English reads title_en and message_en, and every other locale reads the Arabic keys. Both branches force-unwrap the map lookups with !!, so a data payload without those keys throws before createNotification runs and before any handling of the type. A "block" message carrying only its type therefore never reaches the code that signs the user out. I'll replace the force-unwraps with orEmpty() so an absent key becomes an empty string. I'm not returning early or skipping the notification, because the type handling further down must still happen. The comments will also be updated to describe the new behaviour.

I still need to check that createNotification tolerates empty strings. The test helper push will accept a null title and, in that case, send a message with only the type set. A block push with no texts should still land on OnBoardingActivity and leave isLogin false.